The statistics screen and the forum account screen are full of explicit casts on every view lookup, and the header icon code wraps its image-controller builder chain in repeated casts to the same builder type. The compiler and lint flag these casts as redundant, and they make the code harder to read and maintain. I want these redundant casts cleaned out of both screens with no change in behaviour: the same views are found, the progress bar still appears and fades out as before, and the header icon still loads from its URL or is hidden when the URL is empty.

Right now StatisticsFragment casts the result of every view lookup to its target type. That covers statsCard to CardViewNative, emptyView and the row and header labels to TextView, the progress bar to ProgressBar, the row icon to ImageView and the header icon to SimpleDraweeView. The header's icon request is built with a chain of calls, and each step after b() is wrapped in a cast to com.facebook.drawee.a.a.c_2 before the next call, which makes that expression almost unreadable. ForumAccountFragment has the same pattern in its card lookups, progress bar handling, row views and avatar code.

These casts do nothing. With the SDK level the project compiles against, findViewById is generic and takes its return type from the assignment target, so every `(TextView)` or `(ProgressBar)` in front of it is redundant and lint warns about it. The builder casts are probably redundant for a similar reason: the builder's methods look like they return the builder's own concrete type, so the chain can be written as one fluent expression. I still need to check the return types of those builder methods (the names c_2 and a_2 are unclear) before I drop the casts. If any step returned a supertype without the next method, the code would stop compiling.

I'll remove the casts and change nothing else. I won't add helper methods or switch to view binding. That would be a bigger change touching layouts and lifecycle code. The goal here is only to reduce noise, and I want the change easy to review as free of behaviour change. For the icon, I'll rewrite the builder chain as one call per line. The calls stay the same and in the same order: the image request from Uri.parse(iconUrl), then a(false), then the old controller, then c().

On edge cases, behaviour is the same as before. If a lookup returns a view of the wrong type, the implicit cast at the assignment throws just as the explicit one did. The try/catch around the progress bar in the pre-execute step still catches it, along with the failure when getView() is null at that point. The post-load path still checks getView() != null before touching the progress bar. The null check on ico_app, the TextUtils.isEmpty(iconUrl) branch that hides the icon, and the try/catch that logs builder failures through ErrorLogger all stay as they are. The fields statsCard and emptyView take their inferred type from their declarations, so those declarations need a quick look to confirm they are still CardViewNative and TextView.

The same cleanup applies to ForumAccountFragment: its account and forum cards, both progress bar lookups, the row label, value and icon views, and the avatar controller chains. Each of those chains has the same nested casts around the builder, including the one in the dark-theme branch. Other fragments in the project probably have the same pattern and are worth a search. I'll keep this change to these two screens.

Since nothing should change in behaviour, the main check is that the project builds and the redundant-cast warnings are gone for these files. After that, a test on the statistics screen should confirm four things: the card and empty view start hidden, the progress bar appears while loading and fades out afterwards, rows show their label, value and icon, and the header icon loads for a non-empty URL and is hidden for an empty one. The forum account screen should get the matching checks for its cards and avatar.